The agricultural warning popup is not vertically centred on the view it is anchored to. It is meant to appear to the right of that view with its middle level with the view's middle. Today it sits too low, so it looks misaligned with the item it describes.

The popup is placed with showAsDropDown, using an x offset of the parent's width. The y offset moves it up by half the parent's height plus half of popupWindow.getHeight(). That only centres the popup if the window has an explicit pixel height. If it was created with WRAP_CONTENT, getHeight() probably returns a negative constant or zero rather than a real size. Then the second term adds little or nothing and the popup drops low. I still need to check how the window is built elsewhere in this class.

I could hard-code a height on the PopupWindow, but that breaks as soon as the content changes. Instead I'll measure the content view with UNSPECIFIED specs and offset by half of getMeasuredHeight(). That works when no fixed height is set. An UNSPECIFIED width is fine if the content wraps. Long text could measure shorter than it lays out, which is worth keeping in mind. Measuring stays inside the existing try block, so any failure still ends in dismiss(). A test should check that the popup's vertical centre matches the anchor's for content of different heights.